Two ad and purchase problems need fixing. When an interstitial ad fails to load, the retry does not actually bring a new ad, so later game ends can show none. And when premium is turned off, the buy button is enabled but can stay hidden, so users cannot buy.

In the ad listener's onAdFailedToLoad, the code calls addService.loadIntersitialAdd() directly. A retry from there probably does nothing because the service still considers the earlier request in flight. Calling addService.ResetLoadRequest() first clears that state, so the retry is a real new request. I keep the retry where it is rather than adding a separate retry path, since the failure callback is already the natural place for it. A test should make the load requested after an ad closes fail, then check that an ad ends up loaded anyway.

In setPremium, the true branch hides the buy button, but the false branch only calls BuyButton.setEnabled(true). A button hidden in an earlier premium state therefore stays invisible. The false branch should also call setVisibility(View.VISIBLE), and the comment should say the button shows again. A test should check that the buy button is shown whenever premium is off.